The monotonic-time interface in app.broadcast is named Clock2. The name says nothing about what the type guarantees, and it is easy to mix up with the plain Clock. It should carry a name that says it is a monotonic clock. Every service that holds one or injects a test clock should use the clearer name.

Today Clock2 is a Java interface with now() and presumably more, since UptimeClock also overrides nowNanos(). UptimeClock implements it over a millisecond Clock. It computes nowNanos as the millisecond value multiplied by 1_000_000. In AchievementUnlockerImpl, the lazy clock property is typed Clock2. It resolves to monotonicClockForTesting or falls back to an UptimeClock built on SystemClock.uptimeMillis. The segment services in inappanalytics (OpenSegmentImpl, CloseSegmentImpl, CloseAllOpenSegmentsImpl) hold the same kind of test hook. The "2" suffix hides the contract. A reader has to open the interface to learn it is the monotonic one.

I'm doing a straight rename to MonotonicClock rather than adding an alias or merging it into Clock. Merging would blur the wall-clock versus uptime split these services depend on. The methods, the annotations and UptimeClock's behaviour stay the same. Only the type name, the imports, the testing hooks and the UptimeClock doc comment change. Other call sites and tests that reference Clock2 probably exist and still need a look so the build stays green. Tests should pin that an injected clock still wins over the uptime fallback when set before first use.